The text style contract that the text layout code reads is named after unrelated geometry: name, offset, normal, flags, colour index, width, length, start angle, visibility and thickness. The mesh entity that implements it stores text data under equally misleading names. Because of this, its rotation ends up used as a shear angle, a height scale ends up used as the rotation, and these getters hide the entity's own thickness, colour index and normal. I want the contract and this entity to describe text properly: text, insertion and alignment points, height, width factor, rotation, oblique angle, generation flags, and horizontal and vertical alignment. Text should then lay out correctly.

Right now SurfaceMesh keeps a label, an offset array, a lazily allocated direction array, height, widthScale, heightScale, rotation and three bytes called subdivisionU, subdivisionV and smoothing. It exposes them through the EntityStyle getters. getWidth returns height. getLength returns widthScale. getStartAngle returns rotation and getThickness returns heightScale. getVisibility, getFlags and getColorIndex return the three bytes, and getNormal returns direction. TextShaper uses those getters as it reads them. It scales by getWidth times getLength, shears by the tangent of getStartAngle, mirrors on bits 2 and 4 of getVisibility, picks the horizontal shift from getFlags and the vertical shift from getColorIndex, then calls rotateZ with getThickness.

So the mesh's rotation goes into the shear slot, and heightScale, which starts at 0, goes into the rotation slot. Text from this entity is skewed by its rotation and never rotated by it. The names also collide with Entity itself. getThickness and getColorIndex override what copy reads back through setThickness and setColorIndex. getNormal returns direction instead of the inherited normal. The TextEntity class comment already admits that several getters report other fields. The cause is naming, and the naming has turned into wrong behaviour.

Adding comments or swapping a couple of return values would fix the visible shear but leave the collisions with Entity in place. Instead I am renaming the interface to match the data: getText, getInsertionPoint, getAlignmentPoint, getHorizontalAlignment, getVerticalAlignment, getHeight, getWidthFactor, getObliqueAngle, getGenerationFlags and getRotation. In SurfaceMesh I am renaming the fields to match. I am dropping heightScale and giving the entity an obliqueAngle that starts at 0. getRotation then really returns rotation, and the shear comes from the oblique angle. The three bytes become generationFlags, horizontalAlignment and verticalAlignment, with matching setters. setOffset2 becomes setInsertionPoint. The thicknessFixed flag, set when a Z component arrives, becomes elevationFixed, which describes what a Z coordinate fixes.

Some edge cases need to keep working. The alignment point must stay null until a component is set, because TextShaper only applies alignment shifts when it is non-null. With horizontal alignment 0 it also falls back to the insertion point as the anchor. setInsertionPoint still copies exactly three values, so callers must pass at least three. getInsertionPoint still returns the internal array, not a copy. copy has to clone the alignment point only when present. It must carry over the oblique angle and the three bytes, and it must stop copying a height scale.

Several other places have to change with this. TextEntity implements the same interface, and TextShaper calls every getter. Entity probably owns elevationFixed and setElevationFixed, so that rename must land there too. The DXF reader that calls setOffset2, setOffsetComponent, setDirectionComponent, setHeightScale, setSubdivisionU/V and setSmoothing needs a look. Those calls have to move to the new setters, and whatever group code fed heightScale must now feed the oblique angle. Anything else that relied on SurfaceMesh.getThickness or getColorIndex returning the text bytes will now see Entity's values, which probably needs checking too.

A test should build a SurfaceMesh with a non-zero rotation and a zero oblique angle, run it through TextShaper, and assert that the transform is a pure rotation with no shear. A second case should set only the oblique angle and expect shear without rotation. I also want assertions that getThickness and getColorIndex on the mesh return the entity's thickness and colour index, and that getAlignmentPoint is null before any component is set. Writing the Z component of either point should set elevationFixed. Finally, copy should preserve every text field and give the clone its own alignment point array.